The shared logging helper lives in app.log under the name Logger2. That name says nothing about what the class is for, and it suggests there is a second, competing logger. We want it renamed to something descriptive, with every caller across the codebase moved to the new name, so the logging entry point reads clearly and newcomers don't go looking for a "Logger1". No log output or call behaviour should change.

CrashLogUtils reports through Logger2 in a few places. In saveCrashLog it calls logInfo when the throwable is null and when the crash directory path is empty, and logVerbose before createNewFile and after writeObject on the ObjectOutputStream. The messages, their levels and the surrounding control flow all stay as they are. Only the class that receives these calls changes, from Logger2 to AppLogger in the same app.log package. The need is purely about naming. "Logger2" is unclear, and many modules import it: the Retrofit HTTP service, MusicPlayer, the web view classes, NettyClient, BaseActivity, the config and user managers, and others. So the rename has to go through the whole project together.

I'm renaming the class outright rather than adding an alias or a deprecated Logger2 subclass. A second name would keep the confusion alive. NettyClient also imports app.monitor.netty.util.Logger, so "AppLogger" keeps the two apart, where a plain "Logger" would collide. Beyond editing imports and call sites, I still need to search for any reflective use, proguard rules or string references to Logger2. A build that compiles every module is the main check. A small test could also confirm that saveCrashLog with a null throwable still returns without creating a file.